Restoring a backup brings back the habits and their days, but the reminders on the phone stay as they were before the restore. A habit that the backup does not contain keeps firing its reminder. A habit that comes back from the backup with a reminder gets no alarm until someone edits it. After a restore, the scheduled reminders should match exactly what is in the database. The same should hold when the chosen backup is refused and the current data is kept. Otherwise users get notifications for habits they no longer have and miss ones they expect.

Today the import in BackupUtils lists the tables of the live database with a cursor. It then opens the chosen backup as `origen`, copies its rows over, and records success in `cargado`. It closes `origen` in a finally block and then shows a toast. None of this touches AlarmManager. The alarms were scheduled through NotificationUtils when each reminder was created, so they keep pointing at the old rows. A restored AlarmaXHabito row is only data; nothing turns it into a pending alarm.

The simplest rule that keeps the device and the database in agreement is to cancel every reminder known to the database before its rows are replaced. After the copy, everything the database then holds gets scheduled again. For this I want `NotificationUtils.cancelarAlarmas(activity)` and `NotificationUtils.reprogramarAlarmas(activity)`. I still need to check that they walk every AlarmaXHabito row and build the same PendingIntent the wizard builds, or cancellation won't match.

The cancel has to come before the try block. Once the tables are overwritten, the ids of the old reminders are gone and I can't build their PendingIntents to cancel them. The reschedule goes after the finally block and runs whether or not `cargado` is true. If the backup is refused, the cancel has already wiped alarms for rows that are still there, so they must be set again. Tying the reschedule to success would leave a refused restore with no reminders at all.

I could instead compare old and new alarm rows and only touch the ones that differ. That is more code and a place for id mix-ups: a backup's alarm id can equal a current one with a different hour or habit. Cancel-all then schedule-all makes no such distinction and costs little for a handful of reminders.

In the test I want a helper that creates a reminder the way the wizard does. It inserts an AlarmaXHabito with an hour and an id taken from the dao, then schedules it through `programarNotificaciones`. A second helper scans ShadowAlarmManager's scheduled alarms for a saved intent whose `com.habitnow.ALARM_HABIT_ID` extra equals the alarm id. In the existing export/import test, "Correr" gets a reminder before both exports, so the newest backup carries it. "Nadar" and its reminder are created after the second export, and "Correr" is then deleted.

After importing through the picker, Correr's reminder must be scheduled and Nadar's must not. The second assertion is the one that fails today, since nothing removes Nadar's alarm. The first alone might pass by accident if deleting the habit does not cancel its alarm, so I keep both. Asserting on the alarm id carried in the intent, rather than the alarm count, avoids depending on how many alarms NotificationUtils registers per reminder. That count probably varies with days of the week.